When a credit or card payment fails or is locked and the "dk_tip_lock_pay_info" notice appears, different pay screens open it through different dialog entry points. The credit pay view uses one, the card payment view another. So the same payment-failure notice can look and behave differently depending on the screen. The pay screens should all open this notice the same way, so it stays consistent and testable.

In the credit pay view there are four places that pick a title and then open the lock-pay notice. The title is either "dk_tip_payment_fail" or "dk_dialog_string_next_title", chosen by a condition, and the body text is "dk_tip_lock_pay_info". All four currently call payDialogs.showDialog(true, title, message, null). The card payment view opens the same notice with payDialogs.showTipDialog. Two general-purpose methods are doing one payment-specific job, which is how the two screens drift apart. I want one payment-notice method on payDialogs, showPaymentDialog, that takes the same arguments: the boolean flag, title, message and a null listener. Every pay screen then calls that.

I'm not folding one screen's call into the other's existing method. Either general method may be used elsewhere for non-payment dialogs, and changing its behaviour could affect those callers. The new method has to be added to the payDialogs class, and any other pay screens that show "dk_tip_lock_pay_info" probably need the same switch. The title selection and string lookups stay as they are, so only the dialog entry point moves. A Robolectric test through the pay center activity should check one thing: after a failed payment, the dialog that appears carries the chosen title and the lock-pay text, and it is the same whichever pay screen opened it.